The Compellent SMI-S statistics collection reports wrong data in two places. A storage pool with no remaining space shows 0% utilization instead of 100%. In disk statistics, a drive with several storage extents produces several separate entries with the same name instead of one, and a drive whose extents report no statistics can crash collection with a null-pointer error. Pool utilization should reflect a full pool correctly, and each disk should appear exactly once in the disk statistics, even when no extent statistics come back.

The pool utilization is computed only when both totalCapacity and freeCapacity are non-zero, otherwise it falls back to 0. That guard is wrong for freeCapacity. A completely full pool has RemainingManagedSpace of 0, which is exactly the case where it should report 100, and the formula 100 - (free*100/total) already gives 100 then. Dividing by zero is only a risk when totalCapacity is zero, so I keep the check on totalCapacity alone. When totalCapacity is 0, the value still falls back to 0.

In the disk loop, diskMap is created inside the per-extent loop and added to diskStatsList once per extent. A disk with more than one extent therefore becomes several entries with the same instanceName, each holding only that extent's values. There is a second problem. diskStatsList is only initialized inside the branch where extentStatistics is non-empty, but the add runs on every extent. If the first extent processed has no statistics, diskStatsList is still null and the add throws. My fix is to create one diskMap per disk, before the extent loop, let the extents fill it, and then add it once after the loop. I also initialize diskStatsList right before that add if it is still null. The existing lazy initialization inside the statistics branch can stay; it is harmless.

A test should check three things. A pool with non-zero total and zero free reports 100. A pool with zero total reports 0. A disk with two extents yields exactly one entry. A disk whose extents return no statistics yields one entry holding only instanceName, and no exception is thrown.